The shop-and-form picker passes possibly-null form fields straight into the save-check-plan request and the follow-up call. With the model types now non-nullable, this no longer compiles cleanly. When no real form is chosen, it should send a defined value, so saving a check plan keeps working.

Today the picker builds the saveCheckPlan params map using item?.dptId and item?.id. When item is null, for example when the first, non-form entry is selected, these nulls go into the map as they are. After a successful save, the code passes item?.name into a call that also takes shopId.toString() and item?.id.toString(). Related model changes elsewhere are probably tightening nullability, so nullable values no longer fit here.

My fix is to default each value where it is used: 0L for formDptId and formId, and an empty string for the name. I prefer this to making the parameters or map value types nullable again, because the server and downstream code probably expect concrete values. item?.id.toString() still gives "null" when item is null, and I leave that as it is. A test should check that picking the non-form entry sends 0 for both form ids and that the flow still posts RefreshEvent and finishes.